Several methods that the chat upload code calls have names that say little about what they do. The log's attachment getter and attachment update, the profile update call, and the handler-chaining setter are vague or misleading. Nearby code shows the same naming drift, so call sites read inconsistently and invite misuse. I want the upload manager brought in line with clearer, more specific names for these operations. Behaviour must not change: resend, upload, profile retry and shutdown should work exactly as they do now.

The upload manager reaches into a `SendingLog` in two places: when resolving the attachment to upload, and in `applyPacket`. Both go through `getMediaFile`. `applyPacket` then writes the uploaded file's JSON back with `updateAttachment`. The doc comment above `applyPacket` speaks of keeping a non-empty attachment already on the log. So this step really folds new fields into what is there, and `mergeAttachment` says that. `UploadResponseHandler` persists upload info the same way, so both paths should use the same merge call. `getMediaFileInfo` matches the `MediaFileInfo` type the method returns.

The profile retry path builds a `MediaFileInfo` from `tempProfileUploadedFilePath` and calls `DataManager.updateProfile`. `RefreshDataTask` is moving to `updateProfilePhoto`, which is the specific operation here, so I follow it. The shutdown path hangs a `CountDownRequestHandler` off the request handler so the latch is released when the upload chain finishes. That setter becomes `setHttpHandler`.

I considered keeping the old names as forwarding aliases, but that keeps two vocabularies alive, and the other call sites are moving anyway. The risks are semantic, not syntactic. I still need to check that `setHttpHandler` chains the handler to run after the request handler, as `setNextHandler` did. If it doesn't, the await never returns. I also need to check that `mergeAttachment` keeps existing keys.

Tests should pin down four things. `applyPacket` stores the uploaded path on the log, sets the packet extra, and updates through `SendingLogManager`. A null attachment argument still falls back to the log's media info. The profile retry issues the photo update. Shutdown does not block once an upload completes.